The home tab pager misbehaves when the server's tab configuration is reordered or incomplete. The name posted for the selected page comes from the tab's position, not its key, so after reordering it can name the wrong page. A known tab that arrives with a null title makes the pager build fail partway. Jumping to the guide or gold-say tab can index out of range. The pager also uses the activity's fragment manager instead of the home fragment's own. I want tabs with missing titles to still show, the correct page name reported, and no crash on these paths.

Right now the tab selection callback picks the fragment name with a `when` on the index `i`. Index 0 means RecommendFragment, 1 means ExplainFragment, and so on up to 6 for TourGuideFragment. The pager, though, is built from `mHomeTitleList` in whatever order the server sends the keys. Once the order changes, index 2 might hold the video tab and still be reported as MuseumFragment. Anything past 6 posts a null name. The fix is to switch on the key at that index, `mHomeTitleList?.getOrNull(i)?.key`, using the same key strings the page builder already matches: "home_recommend", "home_explain", "home_museum", "home_course", "home_video", "home_fm" and "home_tour". That way the name follows the page and not the slot. I use `getOrNull` so a position with no matching entry gives a null key and falls through, instead of throwing inside the listener. The vip and gold tour pages have no name in the existing table. They still post null, and the comment should say that plainly.

The page builder calls `titles[i].title!!` for each known key. The comment near the `initPage` call admits that a known key with a null title throws. Because the tab listener is already registered and building the pager selects a tab, a throw there leaves the pager half built. The surrounding try/catch only prints the stack trace. I would rather keep the page and give it an empty title than drop it or skip the key. An empty title lines `mTitleList` up with `fragments` one to one, and the adapter needs that. Skipping the page would lose content the server asked for just because a label is missing. So each branch uses `title ?: ""`, and the comment at the call site changes to describe that behaviour.

The adapter is currently built with `requireActivity().supportFragmentManager`. These pages live inside the home fragment's view, so they belong in `childFragmentManager`. With the activity's manager, the page fragments outlive the home fragment's view. When the home fragment is recreated, the activity can restore them against a ViewPager that no longer exists. The child manager ties them to this fragment's lifecycle. I still need to check that nothing else looks these fragments up through the activity's manager, for example by tag. If something does, it would stop finding them.

In the guide and gold-say jump methods, `goGuidePosition` and `goldsayPosition` are found by scanning the list. They are then used with `mHomeTitleList!![...]`. If the initial value is out of range, or the list is shorter than expected, that throws. Switching to `getOrNull(...)?.title` leaves `currentSelectTitle` null in that case rather than crashing. The `currentItem` assignment is unchanged. I should confirm what the default position value is and how ViewPager treats it. I also still need to check whether `mHomeTitleList` can be null there, since the `!!` on the list stays.

Edge cases: the key lookup reads `mHomeTitleList` at the moment the callback fires. During a rebuild, that list and the adapter's fragments must already agree. The existing comment says `mHomeTitleList` is set before `initPage`, so that ordering is what makes the lookup valid. Unknown keys add no page, which could shift indices between `mHomeTitleList` and the fragment list. That mismatch already exists and probably deserves a separate look.

Tests should pin down four things. A reordered title list should post the name that matches the key at the selected position. A known key with a null title should produce a page with an empty title and a fully built adapter. Vip and gold tour selections should post null. And the jump methods should not throw when the target key is missing.